In the MAX banner ad class, the boolean that makes the first load request an Amazon bid is named `autoRefresh`. It actually records whether that one-time Amazon step is still pending. The misleading name invites misuse and confuses readers, so it should be renamed to say what it tracks. Behaviour should stay the same.

Today `autoRefresh` starts as true. In the load path, after the view is placed, it decides whether the Amazon step runs. If the APS banner slot id and the APS key are both non-empty, the flag is set to false before the request goes out, so the Amazon bid happens at most once per instance. If either value is empty, the flag stays true and the MAX banner loads directly. The name suggests MAX's auto-refresh setting, which this flag does not control. Someone could easily wire it to `startAutoRefresh` or similar by mistake.

I am renaming it to `amazonPending` and keeping the initial value, the check and the point where it is cleared exactly as they are. That makes this a pure rename, not a logic change. I still need to search the rest of the class for any other read or write of the old field, since I only know about these uses. Tests should confirm two things. The Amazon request happens only on the first load when both config values are set. When either value is empty, loading goes straight to MAX.